The adapter and several screens pass bare numeric literals to Android APIs: colour 0, layout size -1, orientation 0, snackbar duration -2, and colours -256 and -65536. Readers have to decode each value or depend on comments. These should be written with Android's named constants so their meaning is clear, with no change in behaviour.

In OnlineStickerAdapter, when the sticker file does not yet exist, the download dialog gets its window background from new ColorDrawable(0). The comment above it says this transparent background lets the layout's own shape show through. The 0 is fully transparent black, and that is exactly Color.TRANSPARENT. Writing the constant makes the comment's claim visible in the code itself and does not change the pixel value.

This is one piece of a wider cleanup. The edit activity, the filter activity and the sticker and background fragments use the same kind of literals for colours, layout sizes, orientation and snackbar length, and all of them move to named constants. This file only needs the android.graphics.Color import added. I'll use Color.TRANSPARENT rather than a hex literal, because the other files use Color constants too. No test needs to change; I only need to check that the dialog background still renders transparent.